Two display problems in the binding adapters. When the colour preference is an empty string, the button, cylinder and ring images should show their default dark-blue drawable the same way a null colour does, but they probably do not. Separately, the amount hint for an electricity distributor falls back to "enter amount" whenever the minimum is empty, even if a maximum is set. It should show the range instead.

In `selectColorPreferenceButton`, `selectColorPreferenceCylinder` and `selectColorPreferenceRing`, each function sets up a `defaultDrawable` and then runs `color?.let { clr -> ... }`, leaving early with a bare `return@let` when `clr` is empty. A bare `return@let` makes the lambda produce `Unit`, not null. The way `defaultDrawable` is used after the `let` still needs a look, but it is probably applied through a null check on the `let` result, such as an elvis. If so, the empty-string path yields a non-null `Unit`, the fallback is skipped, and the view keeps whatever image it had. Returning `null` explicitly from that early exit makes an empty string behave like a null colour, so the same fallback code runs. I prefer this to adding a separate empty-string branch that calls the default itself, because it keeps one fallback path. The cases to test are `null`, `""`, a known hex such as `#0076B5`, and an unknown value.

In `distributorMinMaxAmountHint`, the condition tests `TextUtils.isEmpty(distributor.minAmount)` twice, so `maxAmount` is never checked. It should test `minAmount` or `maxAmount`. The text built from both values stays the same. A test should cover a distributor with an empty min and a non-empty max and expect the range hint. Both empty should give `R.string.enter_amount`.